The service prediction lead screen leaves its layout and scroll observers attached after the fragment's view is destroyed. Each layout pass can also stack another scroll observer on the scroll view. When the user leaves and returns, or the layout settles more than once, stale callbacks keep firing against a fragment whose view may be gone. This wastes work and risks crashes or wrong enabling of the accept button. Observers should be attached once per view and detached cleanly when the view goes away.

Right now, after the view is created, the fragment adds an anonymous global layout listener. Inside it, when the scroll view's height is less than `diff`, it calls `addOnScrollChangedListener` with a fresh lambda. Nothing keeps references to either listener, so `onDestroyView` has nothing to remove and just calls super. A global layout callback can run many times. Each run that takes the scrolling branch therefore registers yet another scroll listener. The lambda already guards for a null view, and its comment notes that scroll events can arrive while the fragment has no view. That guard treats the symptom. The listeners themselves outlive the view.

I'll keep both listeners in nullable fields on the fragment. For the layout listener, I capture the instance with `.also { globalLayoutListener = it }` at the `addOnGlobalLayoutListener` call, so the object-expression body stays the same. For the scroll listener, I first remove any previous `scrollChangedListener` from the scroll view's observer. Then I build a new `ViewTreeObserver.OnScrollChangedListener`, store it, and add it. This way repeated layout passes replace the listener instead of piling up. In `onDestroyView` I remove both from `view?.viewTreeObserver` before calling super, while the view still exists. Removing a null listener, or one that was never added, should be a harmless no-op, but that is worth confirming. I'm leaving the null-view guard inside the scroll listener as a second line of defence.

One open question: the scroll view's observer and the root view's observer are probably the same tree's observer, but that still needs a look. A test should recreate the view and trigger several layout passes, then check that only one scroll listener is active. It should also destroy the view and confirm no scroll or layout callback reaches the fragment afterwards.